Loading the image albums has two problems. Cancelling the background loader does not reliably stop it, because the loops check a separate flag of their own instead of the task's own cancelled state. Also, when a thumbnail cannot be decoded or its file cannot be opened, an empty or missing thumbnail file can be left behind and still be used for the album. Cancellation should stop work between albums, and a failed album should simply get no thumbnail.

LoadImageGroupTask runs two loops: one over the album cursor to collect names and counts, and one that builds a thumbnail file per album. Both guard each pass with `!mCancelled`. That field only means something if other code sets it, so it can drift from the AsyncTask's real state: a `cancel()` on the task would not stop the loops. I'll check `isCancelled()` instead, so the task's built-in cancellation is what counts. The class comment also names `mCancelled`, so it has to change with it. Any remaining writers of `mCancelled`, and the callers that should now call `cancel()` on the task, still need a look, and the field may no longer be needed.

In the thumbnail step, `Common.compressImage` can return null. Today that path does `continue` while the output stream is still open and the newly created thumbnail file is left empty on disk. I'll close `os` and delete `thumbnailsFile` before moving on. When opening the file throws FileNotFoundException, the code only prints the stack trace and carries on to whatever follows the try block, which probably records a thumbnail path for a file that was never written. Adding a `continue` there skips that album's thumbnail completely. A test should check three things: cancelling the task stops both loops at the next album, an undecodable image leaves no thumbnail file behind, and an album whose file cannot be opened ends up with no thumbnail entry.